The public fling methods on SwipeFlingAdapterView (flingTopCardLeft, flingTopCardRight, flingTopCardTo, flingTopCardBy) call the top-card listener's fling methods. The listener is being reworked around left and right swipes, so these public entry points have to keep working and still dismiss the top card in the requested direction.

Today each public entry point on SwipeFlingAdapterView forwards straight to a same-named method on getTopCardListener(): flingLeft, flingRight, flingTo(direction) and flingBy(direction). The listener class is changing in other files to expose swipeLeft and swipeRight instead, so these calls will no longer compile. I'm keeping the view's public method names as they are, so callers are unaffected, and pointing each one at the listener's new swipe methods.

flingTo and flingBy took an integer direction. The listener now only knows left and right, so I reduce the integer to a sign: negative goes left, and anything else, including zero, goes right. Zero going right is a choice I should keep in mind, since a caller passing 0 may have expected no fling at all. Any distance or amount that flingBy's argument used to carry is now ignored. I still need to check other callers of the old listener methods in the project. A test should call flingTopCardTo and flingTopCardBy with negative, zero and positive values and assert the matching swipe is triggered. It should also confirm that flingTopCardLeft and flingTopCardRight still remove the top card in the right direction.